The drag-to-reorder channel list compares positions against a bare -1 and asks for the window manager service by the literal string "window". Magic values like these hide intent and trip lint checks. The same kind of cleanup is going on elsewhere in the app. The list should read clearly with named framework values and behave exactly as it does now.

In ChannelDragListView, the touch-down path stores the result of pointToPosition in dropPosition, touchPosition and lastDropPosition. It then checks that dropPosition is not -1 before it grabs the child view. onTouchEvent falls back to super when dragView is null or dropPosition equals -1. The -1 is what pointToPosition returns when no row is hit. That is the framework's INVALID_POSITION, which this ListView subclass inherits, so I can use the name directly with no import and no change in value. Likewise, getSystemService is called with the string "window". Context.WINDOW_SERVICE is that same string and states the intent, and the returned object is still cast to WindowManager.

All of this is pure renaming with identical values, so the edit-mode check and the getPublicChannelNumber bound stay exactly as they are. I'll probably need to confirm that Context is imported in this file, since getContext() is used but the import isn't certain. The same pass in other files swaps SDK level numbers for VERSION_CODES and -1 layout params for MATCH_PARENT. A test only needs to show that touching outside any row and dragging a non-public row behave as before.